The edge-collection routine in CodemapBuilder is hard to follow because its locals have misleading names. The result list is called `upscaled`, the per-parent dedup map is `edit`, and the check result is `harem`. None of these say what the variables hold. Rename them so that anyone reading `collectEdges` can follow the logic without guessing. Behaviour must stay exactly the same.

Right now `collectEdges` walks every edge in the model's graph and takes the source and target nodes of each link. It skips a link if its source parent is already a key in the map, or if either endpoint fails `isEligible`. Otherwise it builds a `DependencyPath` and runs `ArchChecker.check` on it. Only a result of exactly 1 creates a `CodemapEntry`. That entry is appended to the returned list and recorded in the map under the source parent. Any other result leaves the parent free for later edges. The comments already explain this, but the names `upscaled`, `edit` and `harem` work against them.

The fix is a pure rename: `entries` for the list, `seenParents` for the map, and `tangled` for the check result. I could change the map into a Set, or give it generics, since only membership matters. That would touch types and semantics, though, and I want this to be obviously behaviour-neutral, so the raw `Map` stays. The `== 1` comparison, the try/catch and the iteration order stay as they are. All three names are locals, so no callers are affected. A test should pin down what already happens: one entry per source parent, the first passing link wins, and a non-1 result does not block a later edge from the same parent.